In news search results, tapping an item that has no link of its own does not open a usable article page. Every result should open its "新闻详情" detail page. An item with a link should open that link, and one without should open its article by the news id.

Right now the click handler in SearchAdapter always passes the result of Constants.Cont.fixWebLink(news.link) to PublicWebActivity.toActivity. If news.link is empty, the screen gets a link built from nothing and shows no article. Some search results probably come back with only an id and no link, so those rows open a blank or broken page.

I'll keep fixWebLink for items that have a link. When the link is empty, checked with Checker.isNotEmpty, I'll build the news-center detail address from Constants.Cont.webHost plus "newsCenterDetail?newsId=" and news.id. That matches the URL shape the other news entry point already opens. The title "新闻详情" and the false flag stay the same. Checker needs an import. A test should search for a keyword whose only hit has no link, tap it, and check that the started intent's "url" equals webHost + "newsCenterDetail?newsId=" plus that item's id. The existing case for a linked result should keep passing.